The view binding for LineOrderExplainDialog finds its opt-out toggle and its close button by raw integer resource ids. Those numbers are only valid for one build of the resource table. If any layout or id is added, the lookups can silently target the wrong view or fail at runtime. The binding should follow the app's named resource ids so it stays correct when resources change.

Right now the constructor calls Utils.findRequiredView and Utils.castView with the literal 2131298387 for tvNotMind, which is both a field and the clickNotMind target. It calls findRequiredView with 2131298733 for the close button that drives clickClose. Nothing ties these numbers to the layout. Once the R table is regenerated they drift, and findRequiredView either throws for a missing view or, worse, returns an unrelated view. I'll import the app's R class and use symbolic ids instead. Other choices, such as looking views up by tag or keeping the literals with a comment, don't fix the fragility.

The tvNotMind id needs a name that is unique per dialog. The lots dialog has its own toggle, so a bare tvNotMind would probably clash or be ambiguous. I'll use tvNotMind_line_order_explain_dialog and R.id.close. The layout XML has to declare exactly those ids, which I still need to check. The debouncing listeners, the viewNotMind and viewClose bookkeeping, and unbind stay as they are. A test should inflate the dialog, bind it, and confirm that tvNotMind is a non-null TextView and that tapping it and the close view invokes clickNotMind and clickClose.